In Ruler42View's drawing code, a few local variables have names that say nothing about what they hold. textLen2 holds a text width. i1 indexes the two words of a child label. linSize2 holds the baseline y for a ruler number label. Anyone reading or fixing the zodiac header layout or the ruler labels has to trace each one back to learn what it is. Please give these locals names that describe their role, so the code reads on its own. Nothing the view draws should change.

In the zodiac header section, the code measures the cell's text into bounds and stores bounds.width() in textLen2. It then centres the text in the cell by subtracting textLen2 / 2f from the cell's midpoint. The "Len2" suffix reads like a length divided by two, or a second length. In fact it is the full width, and the halving happens at the call to drawText. I plan to call it textWidth, since that is exactly what it holds.

In the child-text loop, each child label is upper-cased and split on whitespace into parts. A loop from 0 to 2 then draws parts[i1]. The index does three jobs. It picks the word. It multiplies distanceTwoText to push the second word down one line. It is the exponent in the (-1)^i1 term that moves the first word up 8 px and the second down 8 px. Calling it word makes all three uses read naturally. The comment that spells out the term needs the same rename so it still matches the code.

In the ruler section, linSize2 is assigned scaleLineSmall + 30, then scaleLineLarge + 30 or scaleLineMedium + 30. Its only use is as the y argument of drawText for the division label. The name suggests a line length, but it is where the label text sits, just below the tick. labelBaseline says that. I also considered reusing the nearby lineSize as a name pattern. That local holds the tick length, though, so tying the two names together would blur the difference.

All three are plain locals used only inside the blocks I'm editing, so nothing outside the method depends on them. I need to check that the new names clash with nothing in scope. The outer loop in the header uses i and the inner one uses child. A local named text exists in both sections. zodiacWidth and zodiac already exist, so textWidth and word are free. I'll compile to confirm.

I'm keeping the behaviour exactly as it is, oddities included, because this is a rename only. The inner divisionTemp % 10 == 0 check is always true once the outer condition holds, so the medium branch can't be reached. Math.pow for the sign flip, the fixed two-word loop and the "+ 0 + 1" offset also stay as they are. Changing any of them belongs in its own change with its own check.

No test should need to change. Ideally a rendering check shows the header text, the two-line child labels and the ruler numbers in the same positions before and after. If a screenshot comparison of this view exists, it should still match pixel for pixel. If not, a manual look at the ruler on a device is enough for a pure rename.